The callback in the game-notice runnable names its GameAdbean parameter `gamePacke`, which is misleading because the object is a notice, not a game package. Give it a name that says what it holds, matching the other notice and login runnables, so the code reads clearly and is easier to maintain.

In getGameNotice, the onSuccess callback receives a GameAdbean named `gamePacke`. It checks that TYAppService.sNewInitSdkBean and that bean are non-null, puts a fresh ArrayList in `popup`, adds the bean, and calls Dialogs.showGameNoticeDg. The name looks copied from elsewhere and suggests a game package, which hides the fact that this is the notice being shown. The same leftover name appears in the public-notice and new-message runnables, and I am tidying those, plus the parameter names in InfoRun and LoginedRun, in the same pass.

I'm calling it `notice`. Every use of `gamePacke` sits inside this one callback body, so only the parameter, the null check and the `popup.add` call change. Behaviour stays exactly the same: same null guards, same list replacement, same dialog call. No new test is needed. It is enough to confirm the project compiles and that a non-null notice still triggers the dialog.